Across the activities, server responses are judged successful by comparing the result code to a bare literal 0. That magic number is repeated everywhere and its meaning is implicit. We want one named success status in the app's common code that every success check uses, so the convention is clear and defined in one place.

Right now GiftsActivity's refresh callback parses a MessageResult and treats any code other than 0 as a server rejection. It shows the message and returns without refreshing. GiftsAddActivity, GiftsEditActivity, GiftsBookActivity, FeedbackActivity, ForgotPasswordActivity and both FriendType screens all hard-code the same literal. Some use != and GiftsBookActivity uses ==. The comments even explain that "code 0 means success", which shows the number carries no meaning on its own.

I'll add a SysStatusCode holder in com.dalnelio.me.common with a SUCCESS constant equal to 0. Then I'll import it and swap every literal comparison for it. I'm keeping the existing != and == forms exactly, so behavior doesn't change. I'm not adding a helper like isSuccess() on MessageResult, because a named constant is the smallest step that keeps each call site readable. SUCCESS must stay an int compile-time constant so the comparisons with getCode() stay integer equality. Other callers that aren't converted yet still need a search for leftover "getCode() != 0" or "== 0". A simple test should assert that SysStatusCode.SUCCESS equals 0 and that a parsed code of 0 takes the success path.